The widgets module no longer compiles. The two spots in the driver overview text renderer that shorten a Grand Prix title still pass the language to `ClassicScheduleRenderer.resolveGrandPrixName` under a parameter name it no longer has. The calls should match the current signature so the title and GP-name bitmaps build again.

DriverOverviewTextRenderer calls ClassicScheduleRenderer.resolveGrandPrixName twice, once in the title renderer and once in the GP-name bitmap builder. Both pass the English locale as a named argument called languageCode. The resolver's parameter is now called lang, so the argument name no longer binds and the calls fail to compile. The fix is to pass "en" under the name lang. Switching to a positional argument would also compile, but keeping the named form leaves the meaning clear and matches how these call sites are written.

Nothing after the resolver call changes. "Grand Prix" is still replaced with "GP" ignoring case, and the result is trimmed and uppercased in Locale.US. Other files in the package are getting similar argument-name and visibility tidy-ups, so I should grep for any other languageCode callers. The check that matters is a successful compile, plus maybe confirming the rendered text still reads as a GP abbreviation.